The start screen registers its broadcast receiver for customization changes, such as clearing MDM customization, without saying whether it may be exported. Other apps could send it those broadcasts. Newer Android versions also require the flag for dynamic receivers. Only broadcasts from this app should reach it.

At present StartActivity calls registerReceiver(receiver, filter) with only the receiver and the filter. On Android 13 (TIRAMISU) and later, leaving out an export flag means the receiver is treated as exported, so any app can send the actions it listens for. On recent target SDKs that can also throw. The receiver only handles broadcasts this app sends itself, so it should be not exported. I use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I fall back to the overload that takes a permission. I pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission from the generated Manifest class with a null handler. Only holders of that permission can then deliver. This needs the Manifest import, and probably a check that the permission is declared in the manifest.

A test should launch to StartActivity and look at the registered receivers. It should find exactly one that handles CLEAR_CUSTOMIZATION and check that the RECEIVER_NOT_EXPORTED bit is set in its flags.